The community helpers that build the login screen and own-profile intents sit in a separate intents class, apart from the links code that handles community menu entries. They should be reachable from one place, so that screens such as the comment screen open community login and profile the same way everywhere.

When the user is not logged in, the comment activity currently asks Services.getCommunityManager().isLoggedIn(). If that is false, it builds a login intent through CommunityIntents.communityActivityIntent(this) and starts it for result with request code 17. CommunityAccountActivity gets its own-profile intent from the same class. I am moving these builders into CommunityMenuHandler in the links package, next to the menu handling. There will then be a single owner for community navigation, and the new profile screen can document its extras ("userprofile", "qualifications", "sports") against that one class. I don't want to keep a forwarding CommunityIntents shim, because that would leave two entry points that can drift apart.

In this file only the import and the call site change. The login check, the request code 17 and the startActivityForResult flow stay as they are, so the result handling for 17 should keep working untouched. Every other caller of CommunityIntents probably still needs the same switch, or the build breaks. A test should pin down two things. First, a logged-out user opening comments gets the community login activity with request code 17. Second, the own-profile intent still carries the extras that the profile and account screens read.